The newer pages that use the prompt helper, such as the big image flow and the story flow, have to implement every method of its prompt callback even when they only care about retry. They also cannot use their own names for showing and hiding prompts. And a page cannot close just the loading prompt, or ask whether any prompt is on screen. These pages should be able to use the helper with their own calls and only the callbacks they need, without breaking existing callers.

Today PromptCallback declares six abstract methods: onPromptChanged, isCustomPrompt, showCustomError, showCustomLoading, onRetry and showCustomNoContent. So every implementer, the Java BigImageFlowBaseView and the Kotlin StoryView alike, must write empty bodies for the custom-prompt hooks it never uses. The new pages also call prompts by their own names (canShowPrompt, onPromptReset, onErrorAction, onLoadingAction, onNoContentAction). I don't want to rename the existing methods, because the old pages call them. So I keep the original method as the one PromptHelper calls. I give it a default body that forwards to the page-style name, and that name defaults to nothing. isCustomPrompt leads to canShowPrompt, which returns false, so the built-in views still show. Only onRetry stays abstract. Old implementers that override the original names behave as before. The whole approach relies on Java 8 default methods, which the build config probably allows, but that needs a check.

On the helper side I add thin aliases over reset, showNoContent, showDataError, showLoadingWithCallback and retry. I also add queries over isLoading, isError and promptState, where isShowing means promptState is not 0. dismissLoading resets only when promptState is 1, the loading state, so an error or empty prompt already on screen stays. Tests should pin down four things. A callback with only onRetry gets the built-in views. Overriding canShowPrompt to true routes custom errors to onErrorAction. dismissLoading leaves an error prompt in place. isShowing is false after hideAll.